In the character-order puzzle adapter, progress is tracked in a public field named `h`. The name says nothing about its job: it counts how many target characters have been matched, and it is also the index of the next character expected. Readers need the doc comment to understand it, and the sibling letter-order adapter uses the same opaque name. I want the field to have a name that describes its role. Level progression, highlighting and resets should behave exactly as they do today, so the two puzzle adapters are easier to read and maintain together.

The field `h` in wenzishunxuAdapter does two jobs. The click handler compares the tapped tile's string with the target character at `charAt(h)`. On a match it increments `h` and colours the span from 0 to `h` blue. When `h == 28`, the level is complete. The success path resets it to 0 before calling `setData(28)` and `setData1(28)`, and so does the restart-from-level-one path. The field is public and its only documentation is a comment, so a descriptive name helps here. The letter-order adapter has the same field with the same problem, and I am renaming it to `matchedCount` in parallel, which keeps the two classes consistent.

The fix is a plain rename to `matchedCount`. I considered other shapes the code seems to invite. I could split the count and the next-index into two fields, but they are always equal, and splitting them would only create a chance for them to drift apart. I could pull the literal 28 into a constant, which would make sense next to the "28 must equal the count passed to setData and setData1" note. That is a separate change, though, and keeping this one purely a rename makes it easy to review. Behaviour must not move. The comparison, the `setSpan` end bound, the `== 28` check and both resets to 0 all keep their meaning under the new name.

The field is public, so other classes, probably the hosting activity or a reset routine, may read or write `h` on the adapter. I still need to search the project for any outside access to `wenzishunxuAdapter.h` and `zimushunxuAdapter.h`, because a missed reference either breaks the build or, with reflection or similar, fails quietly. The doc comment on the field and the comment in the success dialog that mentions `h` both need updating so the old name disappears completely.

A useful test simulates tapping tiles in target order and checks that `matchedCount` advances by one per correct tap and stays put after a wrong tap. After the 28th correct tap, the level should increase and `matchedCount` should return to 0. Restarting should also set it back to 0. The blue span should cover exactly the first `matchedCount` characters.